When a help-center response arrives in an unexpected shape, the listener never hears back. A missing "message" field, or a missing categories or posts array, throws inside the parsing code, and the error is only logged. Callers wait forever. Every malformed response should end with an error callback, so the UI can stop waiting and show a failure.

Today HelpCenterContact parses the JSON in two result handlers, each wrapped in a broad catch of Exception that only calls printStackTrace. In the first handler, a body with "error" but no "message" makes getString throw before responseAPI is called. A body without "error" and without a "categories" array fails the same way. The second handler has the same catch-and-log shape, so any parse failure there also ends silently. The root cause is that the catch blocks never reach the listener.

I could switch to KFSDKEntityBuilder.safeGet for "message", as other contacts do. That would fix only one field, though, and would still leave a missing array or a bad body silent. Routing the exception to onError in both catch blocks covers every failure path, and I'll use e.getMessage() as the text. I'll also update the comment that describes the swallowing. The sibling contacts need the same treatment: HelpCenterTypeContact and the feedback contacts use onRequestError, and HelpCenterTypeDetailsContact uses onError. Tests should feed a malformed or incomplete body and assert that exactly one error callback fires, with no success callback.